In the check-in detail screen, three places that position a calendar marker (the today indicator, the selected-day indicator, and the per-day tag views) look up the row's view into a local named `row1`. That name suggests the first row, yet the lookup uses whichever row index is current. The misleading name makes the positioning code harder to read and review. It should be renamed so it reflects what it actually holds, with no change in behaviour.

Each of the three spots computes an X from the day cell `td` plus `offsetX`, then fetches the row via `findViewById(dayRowIds[row])` (or `dayRowIds[i]` in the tag loop) and sets Y to that view's `getY()` minus `offsetY`. The local holding the fetched view is called `row1` in all three places. It is never specifically row one. It is whichever row the index selects. A reader skimming this code could easily think every indicator snaps to the first row, which is exactly the kind of confusion that leads to a wrong "fix" later. I'll rename it to `rowView` everywhere it appears.

I considered pulling the repeated "find row, set Y minus offset" into a helper, since the pattern repeats three times. I'm keeping this to a pure rename so the change is trivially reviewable and can't alter positioning. The variable is local in each method, so nothing outside the file refers to it, and I'll check that `rowView` doesn't shadow any other name in those scopes. No behaviour changes, so existing layout checks should pass as before. At most, a check should confirm the indicators still land on the intended row for a day outside the first week.